The shared test helper that posts a form can't send cookies. ChannelJobsTest needs to post with the session cookie from the WebView, so it carries its own private copy of the helper. Tests that need cookies should be able to use the shared helper directly, with no duplicate.

StandIn.postForm(url, body) opens an HttpURLConnection. It turns off redirect following, POSTs the body as form-urlencoded, and returns the Location header when the response is a redirect, or null otherwise. It offers no way to attach a Cookie header. That is why ChannelJobsTest keeps a near-identical package-private static postForm(url, body, cookies). That copy sets the Cookie header when cookies is not null and wraps failures in AssertionError. Its only difference from the shared helper is the cookie.

I'll add a three-argument overload to StandIn that takes a cookies string (null meaning none) and sets the Cookie request property only when it is given. The two-argument version then delegates with null, so existing callers behave exactly as before. This is better than leaving the copy in place because there is one implementation to maintain. ChannelJobsTest then drops its private helper and the HttpURLConnection, OutputStream and URL imports it needed, and calls StandIn.postForm with the CookieManager cookie. That connect-flow test should still get a redirect starting with "js-call:".